In OnboardingFragment, the handler that toggles option 0 through button1 is named onActionClick, while its mirror for button1's partner is onButton2Click. That mismatch hides the fact that the two methods are a pair. The handler should be named after the button it serves, so the two read consistently.

Right now the static method onActionClick takes the fragment, checks button1 for null, and toggles option 0, clearing option 1 when option 0 is chosen. Its counterpart, onButton2Click, does the same for index 1. The Javadoc on onButton2Click calls it a mirror of onActionClick. The generic name "Action" gives no hint that this handler belongs to button1, so anyone reading the file has to open the body to see which button it serves. I'll rename it onButton1Click, matching the existing onButton2Click, and update the mirror comment to match. Behaviour stays the same; only the name changes.

This is a public static method, so every caller has to be updated. That probably includes wherever button1's click listener is wired up, most likely a lambda or method reference in this fragment's view setup. I still need to search the project for other references to onActionClick. A test should show that clicking button1 still toggles option 0 and clears option 1 exactly as before.